The newsletter remote data source reports failures by building ApiResult.Failure directly. Some data sources use a different name when constructing an error result. The newsletter source should report its subscribe, unsubscribe and subscription-status failures the same way they do, without changing what callers receive when a call throws.

Today subscribe, unsubscribe and isSubscribed each wrap the API call in a try/catch. Any Exception becomes ApiResult.Failure(e). Success carries Unit, or the isSubscribe flag with null treated as false. The only thing I want to change is how the failure result is built. Since ApiResult is sealed, I won't add a new subclass, because that would force every exhaustive when over ApiResult to handle it. Instead the companion gets a factory named Error that takes an Exception and returns Failure(exception), typed as ApiResult<Nothing>. It is capitalised so call sites read like a constructor, which is why it needs the FunctionName suppression.

The runtime behaviour should stay identical: consumers still match on Failure and still get the errors list built from the exception. The doc comment on subscribe should name ApiResult.Error so it matches the code. A test should make each of the three methods throw and assert the result is a Failure wrapping that same exception. It should also check that a null isSubscribe still comes back as Success(false).